The patient screens use names that hide what things are. The filter-result launcher in the patients list is called launchSomeActivity. The view model's server total is _totalPatients, an underscore name that is still read from outside. A local holding the patient list is called dataSize. Other screens have similar names: open_evolution_measurement, patientAdditionalDataViewModelViewModel, and strings for the risk levels. I want these renamed to say what they hold, with no change in behaviour, so the paging and filter code is easier to read and maintain.

In PatientsFragment, loadMoreData reads patientsViewModel.patients.value into a local named dataSize, even though it is the list itself. It then takes its size into totalPatients and compares that against patientsViewModel._totalPatients. The local called "total" is actually the loaded count, and the real total sits in a public var with a backing-field-style underscore. The activity-result launcher passed to PatientsFilterActivity.Factory.viewPatientsFilters is launchSomeActivity, which says nothing about the filters it handles.

I'll rename the list to patients, the count to loadedPatients, the view model field to totalPatients, and the launcher to filtersResult. The launcher stays a property initializer, because registerForActivityResult has to run before STARTED, so only the name changes. I'm renaming the field rather than adding a private _totalPatients with a public getter. Nothing outside uses it as a backing field, and a plain var keeps the assignment of totalItems in the view model simple. That assignment and the declaration both have to change with the fragment's comparison and its println.

Along the same lines, PatientDetailsActivity gets openEvolutionMeasurement, which is also passed to viewEvolution, and riskLevels. PatientAdditionalDataActivity drops the doubled "ViewModel" at every use. The comparison stays a strict less-than, so with 40 of 40 loaded no loading row is added. A test should pin exactly that: no addLoadingView or loadData(false) when the loaded count equals the total, and both happen when it is below. Other references to the old names elsewhere still need a search.